The I/O methods in ManagerBase that write a command and wait for a response carry explicit casts that do nothing: writeTimeout is cast to long before being compared with or subtracted from long timestamps, and bytes from the read chunk are cast to int before being masked with prefix. These casts clutter the timeout and frame-scanning logic, trigger redundant-cast warnings, and suggest type handling that isn't actually there. Please remove them in all three places where the pattern repeats. Timeout handling, frame detection and thrown errors must behave exactly as they do now.

Each of the three write-then-read blocks takes startTime, enters synchronized (ioLock), takes writeStart, and throws ErrorCodeException(-201, ...) if writeStart minus startTime exceeds writeTimeout. Otherwise it passes the remaining budget to writeData as an int. The difference of two longs is already a long, so comparing it with writeTimeout promotes writeTimeout to long anyway. Subtracting it from writeTimeout also yields a long, which the outer (int) cast narrows. The inner (long) casts add nothing, whatever integral type writeTimeout has. The outer (int) cast has to stay, because writeData is called with an int timeout here and narrowing from long is never implicit.

In the frame-scanning loop, chunk[k] is a byte. The expression chunk[k] & prefix undergoes binary numeric promotion, so the byte is sign-extended to int exactly as the explicit (int) cast does. The start-of-frame check and the in-frame delimiter check therefore compare the same value with delim as before. The edge case I care about is a byte with its high bit set. Sign extension happens with or without the cast, so masking with prefix produces the same result and a delimiter byte is recognised the same way. I am not changing that semantics, only the way it is spelled. I considered adding & 0xFF or otherwise tidying how bytes are compared, but that would change behaviour and belongs in a separate decision.

Nothing else needs to change. The pattern appears three times, in the block that sleeps 10 ms after writing and in the two that sleep 100 ms, and I want all three edited consistently. A test should pin down that a chunk containing a delimiter byte with the high bit set is still detected as a frame boundary, and that the timeout passed to writeData is still writeTimeout minus the elapsed time. The existing behaviour is the specification.